The text utility's emptiness check is called through a one-letter name, `TextUtil.a`. Across the app (country filter screens, password recovery, dialogs, custom views, holders) readers have to guess what it does. Callers should use a name that states plainly that it tests for an empty string. Every call site must keep its current visibility and validation behaviour.

In this activity, `onRetry` hides `btn_clear_search_key` when `TextUtil.a` reports the filter text as empty and shows it otherwise. The search-result branch hides `searchResultEmptyPager` in the same way when the keyword is empty. Nothing at the call site says what `a` means. The comments beside these calls ("only shows while there is text to clear", "an empty keyword hides the not-found pager") are the only hint that it is an emptiness test, and an unclear name like that invites misuse. I am giving the helper the descriptive name `isEmpty` instead of adding a wrapper next to it. A wrapper would leave two spellings of the same check in use.

The rename has to land everywhere at once. That covers this file, `NewCountryFilterActivity`, `FindPasswdActivity`, `IdentityCheckDialog`, `SmartLeftTextView`, `TipView`, `EditFloatView`, `ExpressDataListDetailHolder` and the other callers, or the build breaks. `RegexUtils.a` has the same kind of naming problem, but it is a separate change. Callers pass an `Editable` here and nullable strings elsewhere (`typedArray.getString`, `getEmail()`). I still need to check that the renamed method keeps the same parameter type and the same handling of null. A test should confirm that the clear button and the empty pager are hidden for empty input and shown for non-empty input.